When a request is cancelled over a TLS connection, the failure is reported as an ordinary network or server error instead of as a user cancellation. The reason is that the IOException message reads "socket is closed" there. Cancelled HTTPS calls should report the cancellation code -10086 the same way other cancelled calls do, so callers don't show spurious error messages.

Today the response handler's error path treats an IOException as a deliberate cancel only when its message, lowercased, exactly equals "canceled" or "socket closed". In that case it builds an error with code -10086 through CMPToJsErrorEntityUtile.creatError. Any other message goes on to the connectivity check and the generic branches. A cancelled call on a TLS socket raises "socket is closed", which matches neither string, so it is misreported.

I'll keep the exact-match approach and add "socket is closed" as a third accepted message. Loosening this to a substring or "contains closed" check would start swallowing unrelated socket errors as cancels. The zip update observer's onError has the same check and needs the same third string, so the two places stay consistent. A test should confirm that all three messages give -10086 regardless of case, and that a different message or a null message still reaches the connectivity check.